The collect-item DAO still talks to its database transaction stream through an unclearly named interface and single-letter methods (`p`, `m`, `a`, `h.d.a.j.a.b()`/`e()`), and it posts callbacks through `ThreadUtil`. The rest of the database layer is moving to plain RxJava 3 and to the renamed database wrapper and thread helpers, so this class falls out of step and becomes hard to read and maintain. Saving one item or a batch should keep behaving exactly as today: same caching, same inserts, same scheduler choice by flag, same error logging and same done callback. It should just be written against the standard APIs the other tables now use.

Today `saveItem` and `saveItems` both take `transactionObservable("begin save collect item")`, call `p(...)` with either `h.d.a.j.a.b()` or `h.d.a.j.a.e()` depending on the boolean `z`, and then `m(...)` with an anonymous `c_2<DatabaseWrapper>` whose `a` method does the work, plus `StackTraceLogger.INSTANCE` as the error handler. The names are unclear, but `p`, `m`, `a` and the two scheduler accessors line up with `subscribeOn`, `subscribe`, `accept` and two RxJava schedulers. The other DAOs and tables being changed with this one (`WordDao.saveWords`, `WordBookTable.saveBatch`) already map the `true` branch to `Schedulers.io()` and the other to `Schedulers.single()`. I follow the same mapping so every save path picks its thread the same way.

The work inside the consumers stays the same. `saveItem` skips null items and items that `cache.contains` already. It puts new ones at index 0 of `cache` and writes the row. `saveItems` loads the cache first, appends each new item to the end, and then posts the done callback. It posts even when `items` is null or empty, and it skips a null callback inside the runnable. The only calls that change are the ones that follow the renamed collaborators. The insert becomes `insertWithConflict` on `DatabaseWrapper`, with the table name, null column hack, `toContentValues` result and the conflict value 5 kept as is. `ThreadUtil.post` becomes `ThreadUtils.post` from `app.util2`. The import of `c_2` becomes `io.reactivex.rxjava3.functions.Consumer`.

I could keep the old interface and add a thin adapter. That would leave two names for the same concept across the data layer, and the sibling classes are moving over fully. So a direct switch here is the consistent choice. I write the scheduler classes fully qualified, as the other save paths do, rather than adding another import.

Edge cases are mostly about not changing behaviour by accident. The `z` flag must still choose the first scheduler when true. The second overload of `subscribe` must still receive `StackTraceLogger.INSTANCE`, so errors are logged rather than thrown. `StackTraceLogger` probably needs to satisfy RxJava's `Consumer<Throwable>` now, and that still needs a look. `DatabaseWrapper.insertWithConflict` and `ThreadUtils.post` must exist with matching signatures, and I should check that nothing else still imports `ThreadUtil` from this package.

A test should pin down a few behaviours. Saving a new item puts it at the head of the cache and inserts one row. Saving an item equal to a cached one inserts nothing. A batch appends only unseen items and inserts each of them once. The done callback runs for a null or empty collection, and a null callback causes no failure. Running with both values of `z` should give the same stored result.